The game's field names say nothing about what they hold. There is `frameCounter2`, and flags named `dialogMode`, `bonusActive` and `designHeight` that actually mean werewolf form, shield and the night-time threshold. That makes the game and its tests hard to read and easy to misuse. The fields should carry names that match what they mean, and the test helpers should keep working against them.

The test base drives its timing off the game's frame counter, `game.frameCounter2`. `repeatUntil` records it as the start and as `seen`. It resets the 20-second stall deadline whenever the counter moves, and it fails once more than `frames` frames have passed. `waitFrames` waits until the counter has moved by n. The field is being renamed to `totalFrames` across the game, along with the other misleading names such as `dialogMode` becoming `werewolfActive` and `designHeight` becoming `nightTime`. So every read here has to follow, or the tests stop compiling. That includes the Javadoc that cites the counter by name.

I keep this a pure rename. The bounds, the 20000 ms stall window and the `seen - start > frames` check stay exactly as they are, so the tests behave the same. I still need to check that `totalFrames` counts the same frames the old field did, meaning game-loop frames for states below 100. Then the existing transform and map tests, which depend on these waits, should pass unchanged.